The venue class's accessors are misleadingly named. The one called "name" actually returns the venue's backend id, "api key" returns the display name, "listener" returns the geographic location, and "region" returns the address. Every accessor should return what its name says, so callers stop picking the wrong value.

Today code that needs the venue id calls `getName()`. That includes the REST paths under /v2/venues, the `AppController.getSegments` lookups in mapping and clear-measurements, `startPositioning`, and the `venueName` field filled in by the segment fetch callbacks. Code that needs the human-readable name calls `getApiKey()`, for example the "Name" field sent when creating a venue and the world-map tests checking "Near" and "Away". `getListener()` returns a `GeoPoint`, and `getRegion()` supplies the "Address" field. I am renaming the accessors rather than reshuffling which field each one returns, so the stored data stays the same and only the labels become honest.

The risky part is that `getName()` keeps existing but changes meaning. Any caller I miss still compiles, but it silently gets the display name instead of the id. So every current use of `getName()` has to move to the id accessor. That includes the tests, like the one in this file that checks `getSegments` comes back empty for the building, level and plan after clearing. Segment's `venueName` field still holds the id. Renaming that field is a separate job that probably needs a look. The tests should pin down that the id, not the display name, keys segment storage and the venue extra passed in intents, and that display names come from the name accessor.